The audio cut screen still builds against the third-party media picker library for its media model and media-scan helper. It also relies on the old app class and file-name helper, and on single-letter calls such as `topBar.u`, `topBar.f()` and `.j(...)`. The sibling audio screens are moving to the project's own media model, file-naming and media-scan code, and to the renamed base activity hooks, so this screen has to follow. The cut behaviour itself must not change: trimming, fades, the 1-second minimum, the "unchanged" check, saving an MP3 and registering it with the media store.

Right now `AudioCutActivity` overrides `onPostCreate`, which posts `saveAudio` on the top bar. `saveAudio` shows a loading dialog with `showLoading("保存中")`. It builds the output path from `App.getInstance().audioDir` plus `FileUtils.newFileName()` and ".mp3", then runs an RxFFmpeg command list. In `onFinish` it hides the dialog, calls `MediaUtils.p(mContext, name)` so the file gets scanned, shows "已保存" and sets `RESULT_OK`. In `onError` it hides the dialog and shows an error tip. `init` sets the title and back button through `topBar.u` and `topBar.f()` and turns off swipe-back. It then sizes the ruler from `mediaModel.duration / 1000`.

The problem is that almost all of these dependencies are going away or being renamed at once. `MediaModel` and `MediaUtils` come from `com.doris.media.picker`. `App` and `FileUtils` come from `rings.uwity.show`. The other audio screens, speed and mix, are being switched to `com.dalravik.bcut.down.entity.MediaModel`, `com.dalravik.bcut.down.data.MediaUtils`, `FileNameUtils` and `com.dalravik.bcut.down.App`. If this screen stays behind, it keeps the picker library on the classpath. It also ends up handing around a different `MediaModel` type from the one the new picker contract returns. `BaseActivity` still comes from `rings.uwity.show`, but the hooks I call on it now go by `doAction`, `showLoadingWithMessage`, `dismissLoadingDialog` and `showWarningTip`, so the old names have to be swapped out here too.

I could keep the old imports and put thin adapters in front of the new types. That would leave two `MediaModel` classes in play, and the audio screens pass models between each other. So I'll do a direct rename that mirrors what the speed and mix activities do.

The mapping is one-to-one:
- `onPostCreate` becomes `doAction`. The save still happens through `requestAction` from the save button, and the top-bar post is kept.
- `audioDir` becomes `musicPath`.
- `FileUtils.newFileName()` becomes `FileNameUtils.createFileName()`.
- `hideLoading` becomes `dismissLoadingDialog`, on both the finish and the error path.
- `MediaUtils.p(mContext, …)` becomes `MediaUtils.scanFile(context, …)`.
- The subscription uses `.subscribe(ffmpegSubscriber!!)` in place of `.j`.
- The title and back button use `setTitle` and `addLeftBackImageButton()`.
- `duration` becomes `durationMs`.
- `showNormalTip` becomes `showWarningTip`.

The one visible difference is that the two tips may look like warnings now. The siblings make the same switch, so the screens stay consistent.

Units are the main edge case. The crop bounds are in milliseconds. The save check compares `(cropEnd - cropStart).toLong()` against the full duration and requires a span of at least 1000. The ruler's max is the duration divided by 1000. Both only stay correct if `durationMs` really is milliseconds, as the old `duration` was, and the name suggests it is. I should confirm that the new model fills it that way. I also need to check that `musicPath` exists before FFmpeg writes there. `context` must resolve to the activity the way `mContext` did.

Beyond this file, the remaining picker users, such as the wallpaper editor, move to the new contract and result types. Any intent extra that delivers `mediaModel` to this screen has to carry the new `MediaModel` type, or the lookup in `init` fails and the activity finishes immediately.

A test should cover five things. Opening the screen with a model produces a ruler whose max equals `durationMs / 1000`. Saving with no fades and the full selection shows "未改变，无需保存". A selection shorter than 1000 ms shows "裁剪时长最短1秒钟". A valid save writes an ".mp3" under the music path, dismisses the loading dialog, triggers a media scan and returns `RESULT_OK`. An FFmpeg error dismisses the dialog and shows "音频有误或已被处理过！".